ChangePictureCallback no longer compiles against the rest of the app. The editor board now keeps its template cells in a list called regions, and the cache-directory helper is now reached through an instance accessor. File helpers now live in the app's own util package instead of an outside library. Because of this, the Save and Edit actions of the change-picture dialog point at names that no longer exist. They should work again with the same behaviour as before. Save copies the cell's original image into the bg cache folder under a timestamped name and shows a toast. Edit opens the decoded image.

Right now onSave checks whether bgLayouts on getEditLayout() has more entries than the event index. If so, it takes that BgLayout. If the layer has a non-empty original path, it builds a destination from AppCacheDirs.Folders.getFolder("bg"), the current time in milliseconds and ".png". It copies the file with lib.io.file.FileUtil and shows a toast of the saved text followed by the path. onEdit decodes the original path of bgLayouts.get(index) with BitmapUtil.decodeFileScaled and returns early on null. The board class now exposes regions as a List<BgLayout>. Other callers use AppCacheDirs.instance.getSubDirectory and the app-local FileUtil. So this class is the one still naming the old symbols.

I'll just rebind the names. I'll switch the import to com.quasator.thumbnailmaker.util.FileUtil and read regions in both places. The folder will come from AppCacheDirs.instance.getSubDirectory("bg"). I'll keep the size guard, the empty-path check, the millisecond naming, which can still collide if two saves land in the same millisecond, and the toast text unchanged. I'm not adding an adapter that brings back bgLayouts. Another file already uses FileUtil.readFileText from the new util, so that class is clearly meant to take over file work. I still need to confirm it offers copyFile(String, String). I also need to confirm getSubDirectory returns a path that ends with a separator, since the file name is appended directly to it.

onEdit still has no bounds check on the index, the same as before. A test should check three things. Save with a valid index and a non-empty path copies into the bg subdirectory under a millisecond-named png. An out-of-range index does nothing. An undecodable image in Edit launches nothing.